Cancelling a delivery note fails to find the rental quantity adjustment linked to the pack note number. The lookup by REMARK matches nothing because the search pattern is malformed, so the product-list-per-distribution-point ID comes back as -1. The lookup should find the matching adjustment row.

getProductListPerDistributionPointIDByNoteNumber builds a SelectionCriteria condition on REMARK with operator code 7 and a value wrapped in single quotes plus a trailing space, so the value is '%<number>%' followed by a space. Code 7 is probably a LIKE comparison. If SelectionCriteria binds or quotes the value itself, which is likely, the literal quotes and the space become part of the pattern. It then only matches remarks that contain those quote characters, so nothing is found and ABSNumberUtils.toLong falls back to -1L.

The fix is to pass only the wildcard pattern, %number%, with no embedded quotes or padding, and let SelectionCriteria handle quoting. I still need to check other addCondition call sites that use operator 7 for the same hand-quoting. Callers should also keep handling -1 for the case where no row matches. A test should set up an adjustment whose REMARK contains the note number and check that its ID is returned, and that -1 is returned when no remark contains it.